Two callback implementations in the menu application use parameter names that don't match what the values are. In the CTI call-status callback, the fourth argument is called `feature`, but it is actually a device name that gets passed back when placing a call on hold or ending it. In the XML push callback, the second argument is called `references`, but it is the pending element that collects responses. The misleading names make the hold/end and response logic hard to follow and easy to misuse. The names should describe the values they carry, and behaviour should not change.

In `callStatus`, the fourth string parameter is currently named `feature`. The only use of it is as the first argument to `ctiService.callEnbloc`, alongside `dialUriString` and a dispatch feature constant such as `CALL_DISPATCH_HOLD` or `CALL_DISPATCH_END`. So the actual feature is the third argument, and the string is probably the device the call runs on. With the name `feature`, a reader can easily think this value picks the dispatch behaviour, when it really picks the target. Renaming it `deviceName` makes the hold-versus-end branch read correctly. Which branch runs still depends only on whether `callState` is `CONNECTED`.

In `xmlPushed`, the second parameter is a `PendingElement` but is named `references`. The method calls `addXmlResponse` on it for a device-capabilities request and `addUriResponse` otherwise. Both calls attach a response to one pending item rather than to a set of references. Naming it `pendingElement`, after its type, fits how it is used.

I am only renaming and not changing any types or signatures. In Java, parameter names are not part of the override contract, so the `ICtiListener` and XML listener interfaces do not have to change to stay compatible. Still, I should check whether the interface declarations use the same confusing names and would be worth aligning later. Every use inside the method bodies must be updated, and there are only a few: two `callEnbloc` calls and two response calls. Since behaviour stays the same, no new test is needed. The existing tests, if there are any, should still confirm that a connected call leads to a hold dispatch with the same device string, any other state leads to an end dispatch, and a capabilities request produces an XML response rather than a URI response.